The deeplink processor factories are declared against the opaque types `Yw.e` and `Iy.a_2`. This hides that they are ordinary Dagger factories taking standard injection providers, which makes them hard to read and hard to wire up alongside other code. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types.

DeeplinkHandlerFactory produces a new FenveRiaDeeplinkProcessor on each get(). It reads the MixedListingLauncher from its provider and caches nothing. It implements `Yw.e<FenveRiaDeeplinkProcessor>` and holds an `Iy.a_2<MixedListingLauncher>`. These names are unclear. Going by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. The sibling deeplink factories and MixedListingLauncherFactory have the same pattern.

I will switch to the standard types and leave behaviour alone. The class becomes `dagger.internal.Factory<FenveRiaDeeplinkProcessor>`. The field, constructor and static `create` take `javax.inject.Provider<MixedListingLauncher>`. Here I write the types fully qualified rather than adding imports, and the lines in this file don't touch get(). This only works if every caller and every sibling factory moves over in the same pass. If one is left behind, the component will not compile against mixed types. The grep for leftover `Yw.` and `Iy.` uses still needs doing. A test should check that get() returns a fresh FenveRiaDeeplinkProcessor on each call, built from whatever the provider supplies.